When the fuel-price state list comes back with nothing usable, the screen stays stuck on a loading text that keeps pulsing forever. Instead, the user should be told to try another state and taken back. Once the screen closes, the pulsing should stop, and the screen should not stay referenced.

Today FuelStateList only acts when the response check passes. In that case it hides loadingCities and shows stateList. If the check fails, nothing happens, so the loading text stays visible. Meanwhile the fadeIn and fadeOut listeners call each other from onAnimationEnd with no condition. The pulse therefore never ends, even after the list appears or the activity finishes. The comment in OfficesFuelResaleTest says this loop keeps the looper busy. So I'll add an else branch that shows a Toast with R.string.try_another_state and calls finish(). This matches what the sibling screens do with their own "try another" strings.

To stop the pulse, each onAnimationEnd only restarts the other animation while loadingCities is VISIBLE and the activity isn't finishing. I'm gating it rather than cancelling the animators by reference, because it needs no new fields.

I'll also clear the static stateListInstance in onDestroy, but only when it still points at this activity. That way a newer instance isn't wiped.

A test should drive an empty or failed state response and assert the toast text and isFinishing().